The dialogs and menus cast their `activity` field to `BaseActivity` before calling plain methods such as `getString`, `getResources` and `startActivity`. The casts add noise and a needless import, and they tie these classes to one activity subclass. The calls should work directly on the activity.

In `CutShareDialog`, the video name text is built with `((BaseActivity) activity).getResources().getString(R.string.video_save_to) + path`. Sibling dialogs and `VideoItemMenu` do the same casting for `getString`, `startActivity` and `startActivityForResult`. All of these are standard Android `Activity`/`Context` methods. The casts probably exist only out of habit, or from a time when the field had a weaker type. If `activity` is declared as an `Activity` or similar in `BaseDialog` and `BaseMenu`, the casts do nothing. They can also fail at runtime if the dialog is ever hosted by an activity that is not a `BaseActivity`. I still need to confirm the declared type of that field, because it must expose these methods without the cast.

The fix is to drop each cast and call the method on `activity` directly. Where `BaseActivity` is no longer referenced, its import goes too. Output stays the same: the same string resources and the appended path. A quick check should confirm the dialog text still reads the save prefix followed by the path, and the project must still compile.